The auth analytics mappers no longer fit the statistics mapper contract. It now takes a non-null, non-generic `StatisticsEvent` and a read-only, nullable-valued `params` map. `StatisticsEventData` now has `name` and `params`. Every mapper, including the common Google and Facebook popup one, has to follow the new contract so the module builds. The events they report must stay exactly as they are.

`AuthFlowCommonEventsMapper.map` currently overrides a signature that takes a nullable, star-projected `StatisticsEvent<*>?` and a `MutableMap<String, Any>?`. It builds `StatisticsEventData` with `eventName` and `eventAttributes`. The interface and data class now use a plain `StatisticsEvent`, a `Map<String, Any?>?` named `params`, and the constructor fields `name` and `params`. I want a mechanical rename here, not an adapter or a compatibility layer. The mapper never reads the extra-data argument. The `when (event)` type checks on `GoogleAuthScreen` and `FacebookAuthScreen` work the same on a non-null receiver. Mapping `value` true to "login" and false to "signup" stays untouched.

The same rename is needed in the wrong-country, login and signup mappers, and probably in other mappers across the project. Some KDoc still talks about a "data argument" or what a null event gives, which probably needs a look now that the event cannot be null. A test should pin down the exact output for both popups: the event name plus the context, object and action values, with both boolean values.